In StoreProductSales, a few local variables have cryptic names: `r` for the language string and `idd` for the serial number id that goes into the serialnumber update query. This makes the sales code hard to read and review. They should be renamed to describe what they hold. Behaviour must stay exactly as it is now.

Two fields in StoreProductSales' inner tasks have unhelpful names. The first holds the value from `getString(R.string.strLang)` but is called `r`, and I'll rename it `lang`. The second is read from `txtserialnumberid` and bound as parameter 2 of the "Update serialnumber set x2= ? where Id = ? ..." statement, but is called `idd`, and I'll rename it `serialid`. This is part of a wider naming cleanup; Reprint gets the same treatment (`stmc` → `stmt`, `cc` → `cmd`). Nothing is functionally wrong, so the change is purely about readability.

The risk is missing a use. Inside that task, `idd` is bound at parameter 2 of the update, so that reference has to change too. I still need to search the rest of the class for any use of `r` or `idd` in these tasks, so the compiler doesn't fail and a reference doesn't quietly resolve to another symbol. `r` is easy to confuse with `R`, so I need to check its uses carefully. No new test is needed beyond a build and a quick check that the serial number update still binds the same value.